The SSO login dialog ignores its configured size when a service sets only landscape dimensions. The gate checks portrait values alone, even in landscape. The dialog should honour either orientation's configured size. On phones, rotating should not resize the dialog at all.

Right now `updateDialogSize` sizes the dialog only when `portraitWidth` or `portraitHeight` is positive. The existing comment admits this check uses the portrait values even in landscape. So a service that configures only `landscapeWidth`/`landscapeHeight` never gets sized, even though the branch below already picks the landscape values when the orientation isn't portrait. The simplest fix is to widen the gate so any of the four dimensions counts. An alternative is to check only the values for the current orientation. I prefer the four-way check because the branch's own handling of zero or missing values stays as it is. That does mean a portrait-only config still enters the branch in landscape with zero sizes, and I need to check how the unseen lines treat that.

`onConfigurationChanged` currently calls `updateDialogSize` on every change. I want that re-sizing only on tablets, gated by `FlipboardApplication.instance.isTablet()`. I should confirm where else `updateDialogSize` is called, probably onCreate, and whether that caller needs the same tablet gate. A test should cover a landscape-only config in landscape getting sized, and a phone rotation not recomputing the size.